When a new navigation request arrives while an earlier delayed one is still waiting, the earlier callback is canceled but the Espresso idling resource it marked busy is never released. UI tests then see the app as permanently busy and hang or time out. Canceling a pending navigation should leave the idling counter balanced, so tests go idle once the latest navigation has run.

Right now setEventListener calls handler.removeCallbacksAndMessages(null) to drop any queued navigation. When the model has a content type and classifier.isNativeContentType says it is native, it calls EspressoIdlingResource.increment() and posts navigateWhenStarted after 250 ms. That callback is the only place that decrements. The existing comment even admits that a canceled callback's increment is never balanced. So two native requests in quick succession leave the counter one too high for good. I can't ask the handler whether a callback was actually removed, so I'll keep a boolean `pending` on the navigator. It becomes true right after increment when posting and false in navigateWhenStarted before its decrement. In setEventListener, before removing callbacks, I clear it if it is set and then decrement once. A boolean is enough because at most one callback is outstanding after each cancel. I'll keep everything on the handler's thread, since the field has no synchronization; callers probably run on the main thread, but that needs a look.

The non-native path never touches the counter, which stays correct. A test should post two native navigations back to back, check that only the second reaches the delegate, and check that the idling resource is idle afterward. It should also cover a non-native request that cancels a pending native one.